MMKV storage is reached through many different entry points across the app. Callers use forms like instance.get/put, set, putValue/getValue, getString, store, and preferences. We want one consistent way to read and write values, so call sites are uniform and easier to maintain.

In this helper, IMSDKHelper goes through MMKVStore.instance to get and put its values. It uses two keys across three calls. The first is "user_platform_info_value" plus the user id, which ends in "null" when there is no local user. The second is "im_debug_set", which defaults to true. The third is the same platform-info key, cleared to "" on logout. Elsewhere, callers reach MMKV through several differently named accessors that all do the same job. The plan is to route everything through a single get/put pair directly on MMKVStore, with an optional group argument. I'm not keeping any of the existing aliases as the canonical form, because set vs put and getValue vs get would keep the inconsistency alive.

Here I only need to swap the accessor. The keys and default values must stay exactly as they are. That matters most for the platform-info key, which getIMLoginUserInfo and the clear path must build identically. A test should confirm that the stored values are read and written under the same keys as before. That means a "" default for platform info, true for im_debug_set, and logout leaving "" behind. The old accessors probably need removing once no caller uses them, which still needs a look.